Several Robolectric screen tests each keep their own private copies of the same small helpers: opening an activity from an intent, getting a list row, reading a TextView's text, getting the latest alert dialog, and pressing one of its buttons. The copies have drifted apart in signature and behaviour, so the tests read differently for no reason. These helpers should live once in the shared test support class and every test should use them the same way. Separately, the Traslados "today" test opens whatever intent was started next without checking that it is the list screen for "hoy".

LentJobsTest has its own private helpers. abrir builds an activity from a class and intent with setup. fila asks a ListView's adapter for the view at a position. texto has two overloads, one for an Activity and one for a View, that read a TextView by id. dialogo casts ShadowDialog.getLatestDialog() to an AlertDialog. pulsar takes a dialog and a button constant, clicks the button and idles the main looper. SemanaSantaJobsTest defines its own abrir, dialogo, texto and fila, and OldVersionsTest has text and row, which do the same jobs under English names. In SemanaSantaJobsTest, pulsar already takes only the button and finds the dialog itself, and its dialogo returns null rather than failing on the cast. So the same idea exists in three places with three shapes.

The cause is simply that each test file grew its helpers locally. TestSupport already holds the shared pieces: serve, prefs, esperar, started. The reading-the-screen helpers belong there too, and its class comment can say so. I am moving abrir, both texto overloads, fila, dialogo and pulsar into TestSupport as public static methods and importing them statically in LentJobsTest. The calls to pulsar drop their dialogo() argument. Every call site in LentJobsTest passes dialogo() anyway, so a one-argument pulsar(boton) that reads the latest dialog itself matches how it is actually used and matches what SemanaSantaJobsTest already does. The local mensaje, largo, buscar and abierto stay here, because they are specific to this file's checks.

I could have kept the two-argument pulsar and made SemanaSantaJobsTest pass the dialog. But no test here presses a button on anything other than the latest dialog, so the extra argument only adds noise. Keeping fila for ListView means the RecyclerView version in SemanaSantaJobsTest, which measures and lays out the list at a phone size before taking the holder's itemView, would clash in name and meaning. It should get its own name there, such as tarjeta, and stay local. OldVersionsTest's start can go through the shared abrir after setting the class on the intent, and its text and row become texto and fila.

Edge cases: when no AlertDialog is showing, pulsar will fail with a null or cast error wherever dialogo lands. That is acceptable in a test, since it fails at the right step. Which flavour of dialogo the shared version takes, the hard cast or the null-returning check, needs a look at the SemanaSantaJobsTest callers that may rely on getting null. Both texto overloads must survive, because LentJobsTest reads rows (View) as well as detail screens (Activity).

While I am in the Traslados test, I want to tighten one thing. It currently opens TrasladosLista from started(t) without checking what was started. If the button ever opened a different screen or dropped the extra, the test would build the wrong activity or pass for the wrong reason. I will go through the local abierto, which checks the class, and assert that the "id" extra is "hoy" before opening it.

Nothing in the behaviour of the app changes, so the tests themselves are the check. Every dialog-pressing test in LentJobsTest must still drive the same button on the latest dialog and idle the looper, the desincronizar flows must still flip the prefs flags, and the Traslados test must now pin down that the hoy button opens TrasladosLista with id "hoy". The other test files must compile against the shared helpers without leftover private duplicates or now-unused imports.